The trade screens still import Packet from several old, scattered packages. They also still use BaseDialog's old DialogButtonListener callback type. Both have moved: Packet now lives in app.trade.protocol next to PacketBuffer and TradePacket, and the dialog button callback is now BaseDialog.ConfirmListener. The order confirmation screen no longer compiles against the current APIs and needs to be brought up to date.

This activity imports Packet from app.common.core.ui.trade.protocol. Its other protocol types, PacketBuffer, TradePacket and TradeConfig, already come from app.trade.protocol, so Packet should be imported from there too. The confirm dialog built before submitting an entrust, and the dialog that clears the stock code input after a tip, both pass an anonymous BaseDialog.DialogButtonListener to setConfirmButton. Since BaseDialog now exposes ConfirmListener, those anonymous classes have to implement that type instead. Their onListener bodies stay exactly as they are, so calling submitEntrust and clearCode behaves the same as before.

I am only swapping names, not adding adapters or keeping the old type around as an alias. Other activities such as FundActivity, AlrivelContinueActivity and RiskEvaluationNew are being updated the same way, so a single name across the codebase is cleaner. I should also search this file for any other DialogButtonListener use, such as a cast on a null cancel listener, which is probably worth a look. There is little logic to test. A successful build, plus checking that both dialogs still fire their actions on confirm, covers it.